The component mapper fields and some model properties have names that don't match what they hold. For example, Components.targets holds Stance, trackers holds Flags, and the game's "attempts" counter actually counts beacons picked. This makes the code misleading to read. Rename them to match their contents, and update the tests that rely on the old names.

Right now the levels test reads the airplane's thrust through Components.targets and compares it to the level's impulse. It also checks screen.attempts after a mission in which three beacons get collected. Those names are leftovers that describe nothing. The mapper holds a Stance whose field is thrustPower, and the counter goes up when a beacon is picked. The mapper classes and MissionTest/MissionRulesTest are moving in the same direction: stances, flags, ballistics, cooldowns, trajectories, touchTrackers, activeEffects with contacts, beacons, and regionRefs with atlas. So this test has to follow, reading Components.stances and the level's thrustPower, and asserting screen.beacons equals 3.

I'm renaming rather than adding aliases, so there's one name per thing. Every user of Components and of the level tier class, in the systems and the screen, probably needs a look so it compiles. The assertions stay the same: the plane's thrust equals the tier value for attempts + 1, with zero delta. Only the names change.